The combo box in the area form that records whether an A+E area is handled under the building-law or the nature-conservation intervention rule is reached in the controller under a name that does not match how it is meant to be addressed. The new area test, which creates an area from the GIS, fills the form and saves and reloads it, sets this box through the controller as `cmb_ae_abwicklung`. The field should be available under that name, with reading, loading and clearing behaving as they do now.

Right now the controller declares the box as the @FXML field `cb_ae_abwicklung` in the block for the form's multiple-selection lists. Three places use it. `get_typ_veranlassung` returns its value, or "" when nothing is chosen. Loading an area sets it from `flaeche.getAeAbwicklung()`, or to null if that is missing. Resetting the form sets it back to null. The reworked test calls `maske.cmb_ae_abwicklung.setValue(...)` in its setup, so that code will not compile against the current name. The `cmb_` prefix probably matches how the other combo boxes in this controller are named, but I still need to check that.

I only want to rename the field. Adding a second accessor or a setter just for the test would leave two ways to reach the same control, so the field itself gets the new name, the way the test expects. The field is injected by FXML, which makes the fx:id in the form's FXML file the main edge case. If that fx:id stays `cb_ae_abwicklung`, injection quietly leaves the new field null. Then `get_typ_veranlassung`, area loading and form reset all fail with a null pointer instead of a compile error. I still need to check whether the FXML already uses `cmb_ae_abwicklung` or must be changed along with the field. Either way, the fx:id and the field name have to match.

Apart from the FXML, I need to search the project for any other use of `cb_ae_abwicklung`, such as the save path that writes the value back into the area object, or other tests. The rename is only safe once none are left. The behaviour of the three uses stays the same. Null still maps to "" in the getter, a missing value still clears the box on load, and reset still clears it.

The test should prove the wiring end to end. It sets the box to "baurechtlichen Eingriffsregelung" before the other steps. After the area is saved and loaded again, the test should check that `get_typ_veranlassung` returns that same text. That shows both that the field is really injected and that the value survives a full save and reload. A clear-form check that the getter then returns "" would also cover the null branch.